The adapter that handles messages with repeated Item arguments under tag 1 and an input string under tag 2 is bound to the wrong message class. Decoding builds an InterpolateString, and encoding, size calculation and redaction cast their input to InterpolateString. Any message of the type this adapter actually serves, ArgumentsExpression, fails when it is written, sized or redacted, and decoding returns the wrong type. The size calculation also reads the unknown-field length through an unclear `e()` call. The adapter should decode, encode, size and redact ArgumentsExpression values correctly.

Today every path in ListWithItemAdapter assumes InterpolateString. The decode loop collects the tag 1 Items and the tag 2 ZPInputParam, and at end of message it calls the InterpolateString constructor. The other overrides cast the incoming object to InterpolateString before reading `arguments` and `inputString`. These are `encodedSize`, the forward `encode`, the reverse `encode` and `redact`. The field layout the adapter encodes, with arguments and an input string, is probably what ArgumentsExpression carries. So a decoded value comes back as the wrong class, and handing the adapter a real ArgumentsExpression fails on the cast. The wire layout itself is fine. Only the class it is paired with is wrong.

The fix is to bind the adapter to ArgumentsExpression in all seven places: the import, the decode and redact constructors, and the four casts. I don't want to leave any InterpolateString reference behind, because a single stray cast would still break that path at runtime. I'm not changing the field handling. Arguments are always counted and written through `Item.ADAPTER.asRepeated()`. A null input string is skipped in both encoders and in the size. The reverse writer writes unknown fields, then tag 2, then tag 1. Redaction passes each argument and the input string through their own adapters and drops unknown fields to `ByteString.EMPTY`. All of that stays the same. This relies on ArgumentsExpression exposing `arguments`, `inputString` and a three-argument constructor that takes arguments, input string and unknown fields. I still need to check that against its definition.

While I'm in `encodedSize`, the unknown-field contribution is read through `unknownFields().e()`, and it is unclear what that call returns. What the size needs is the byte length of the unknown-field ByteString, so I'll use `size()`. That matches the other adapters, which use `unknownFields.size`. The doc comment above the class still names InterpolateString and needs a look. Whatever InterpolateString really encodes should probably get its own adapter rather than share this one. I should check how `ADAPTER` fields are wired to this class elsewhere.

A test should take an ArgumentsExpression with several Items and a non-null input string and encode it with both the forward and the reverse writer. It should check that the two byte outputs match and that `encodedSize` equals their length. Decoding should give back an equal ArgumentsExpression, not an InterpolateString. The test also needs a null input string with an empty argument list, unknown fields that survive a round trip and add to the size, and redaction that clears unknown fields while keeping the arguments.